Picking a search result that is not in the local stock list, such as the Hong Kong share 00005, does not reliably open that stock and leave a usable entry in the search history. Any result the search page offers should open its stock page and then appear in the history the next time the search page is shown, just as local A-shares do.

When a search result row is picked, StockListAdapter2 builds a StockInfo from the cursor by writing the code, name and market fields directly, and pinyin the same way. The class also has setStockCode, setStockName and setMarketId. These probably keep other state consistent, such as whatever the opening and history code reads. Writing the fields directly bypasses that. For a local A-share the gap is probably hidden by a lookup against the local stock list. A Hong Kong share has no local entry to fall back on, so its bean stays incomplete. A lookup on pick cannot help either, since the local list lacks these codes. So I am switching those three assignments to the setters and leaving pinyin as it is. I still need to check what else reads StockInfo.code or .market directly.

The existing QuotesJobsTest case types "3007", which resolves to 300750 from the local list, so it never exercises this path. I am changing it to type "00005" and expect exactly one suggestion. Picking it should land on frame 2205. On return to the search page, the history should show two entries (the row and the clear footer) and be visible, and its first row should read "00005".